When the rows' context menu opens on a quote matrix, it still offers the row items "Insert Row" and "Clear". A quote matrix holds cells, not rows, so those items make no sense there and should be hidden in that context. The menu elsewhere stays as it is.

ChartMenu is a JPopupMenu that the row pages share, and it fills itself with the usual row items. Nothing in it knows about a quote matrix, so when a matrix shows it, the insert-row and clear-row items appear even though they have no meaning for cells. I want a method the matrix can call on its menu to hide just those two. The matching is by label: I compare each AbstractButton's text with the tag text of InsertBlankRowAction.INSTANCE and ClearRowAction.INSTANCE. Those shared instances are new, and ClearRowAction is a new class, so I need to add both alongside the other actions getting INSTANCE fields.

I hide the items rather than remove them so the menu keeps its structure. Separators are left alone, submenus are matched by their own label like any other button, and since only top-level components are scanned, items inside submenus are not touched. Matching by text assumes every item gets its label from the same tag text; I should check that, along with which code the quote matrix uses to call the method. A test should build the menu, call the method, and assert that exactly those two items are hidden while everything else stays visible.